Comments in the DAO callable classes still refer to the query's cleanup method as m(). The code actually calls release(), so anyone reading about when the query is cleaned up cannot match the comment to a call. The comments should name release(), so that the deferred-cleanup behaviour is described accurately.

RemoteOperationCallable's class comment and two inline comments describe cleanup in terms of m(). The code they describe calls release(): finalize() casts the argument to v4.r_2 and calls release() when id is 2. In IncidentQueryCallable, the finally block calls sqlQuery.release() after cursor.close(), yet its comment also says m(). The comments probably predate the current method name. They matter because they are the only record of a subtle choice: case 2 closes its cursor but leaves the query's cleanup to finalize(), which may run late or never. The other read case releases in its own finally block.

The fix is a comment-only rename from m() to release() in every place. Behaviour stays the same, including the deferred release for id 2, which this work does not change. I still need to search the other callables for leftover references to m(). No test applies, since nothing executable changes. A compile check is enough.